Comment avatars in the comment list load from a server address written straight into the adapter, and other screens hard-code different hosts. Avatars should come from the one file-server address the rest of the app uses, so a server move needs no hunting through adapters.

In CommentAdapter the avatar URL is built by prefixing a literal host and port to commentInfo.getAvatarSrc(). The same pattern is copied across adapters, fragments and activities, and the copies disagree on the host: some screens point at one machine and others at another. That mismatch means avatars can fail to load depending on which screen shows them, and every deployment change means editing each literal. I want the prefix to come from Constant.FILE_URL in the shared comm package, alongside the REST base the other screens move to. Changing the literal in place here would only fix this one copy.

The empty and null check on getAvatarSrc() stays as it is, so a missing path still falls back to the default avatar background. I build the string before that check, as now, which is harmless. I need the import for Constant. A test should confirm the built URL equals Constant.FILE_URL plus the avatar path, and that an empty path still takes the default branch.